Cancelling an order on the order detail screen leaves the screen unchanged: it still looks pending, and actions such as "立即支付" stay visible until the user leaves and reopens it. After confirming receipt, the screen moves to the comment layout, but its stored state still says "awaiting receipt". After either action, the detail screen should show the order's new state right away.

Today the activity reads `status` from `orderBean.getOrderState()` once, when it is set up, and every show...View method works from that copy. In `cancelOrderSuccess`, a successful cancel only calls `setResultData()` and dismisses the dialog. The layout never changes, so the pay button stays. The receipt success handler does call `showWaitCommentView()`, but it leaves `status` at the old value, so any later logic that branches on `status` would act on a stale state.

Reloading the order from the server would also work, but the success response already tells me the new state. So I set `status` to 8 and call `showCancelView()` after a cancel, and set `status` to 3 before `showWaitCommentView()` after a receipt. The screen stays open in both cases, and there is still no toast on a cancel. I also update the comments that describe `status` and these handlers. The tests should open a detail screen, then check two paths. After a cancel it should show "已取消", show no "立即支付", and the backend should hold state 8. After a receipt it should show "去评价" and "待评价", and the backend should hold state 3.